FileUtils still carries a Base64 file-encoding helper that pulls in the com.upyun.util.Base64 class only for that purpose. The helper is no longer wanted, so the file helpers should cover only local paths, copies and compressed images, with no dependency on the upyun Base64 utility, keeping the class smaller and decoupled from that library.

Today FileUtils.encode(filePath) resolves the path with getLocalPath, allocates a byte array sized to file.length(), reads in a loop until the array is full or the stream ends, and returns the bytes run through com.upyun.util.Base64, falling back to "" on IOException and closing the stream via close(in). That method is the only reason the com.upyun.util.Base64 import exists here, and the class Javadoc advertises Base64 contents as one of its jobs. I'm dropping encode entirely rather than swapping in android.util.Base64 or java.util.Base64, because the goal is to stop offering the helper, not to reimplement it on a different encoder.

Removing it means deleting the upyun import and trimming the class comment so it lists only local paths, copies and compressed images. The close helper and the IO imports stay because other methods probably still use them; I'll check that none become unused. Any remaining callers of FileUtils.encode still need a look across the project, since they would stop compiling. No behaviour in getTempImagePath or the other helpers changes, so there is nothing new to test beyond the project still building.